Several activities still use opaque or outdated API names. Examples are the toolbar's Config type, appendAll for joining lifecycle streams, and an override named l() for the up-navigation hook. They should switch to the current descriptive names, so the code reads clearly and keeps compiling against the renamed APIs.

MaintenanceActivity builds its toolbar with a ZenveroToolbarFragment.Config. It joins its LocaleDelegate stream to the toolbar stream with appendAll. Its up-navigation override is called l(), and it finishes every activity through SumoApplication.instance.finishAllActivities(), calls finish(), and returns false. The names Config, appendAll and l are unclear. The toolbar config type is now ToolbarConfig, the stream join is concat, and the hook is onSupportNavigateUp. So this activity moves to those names, like the ranking, vote, web-only, support desk, Tanimachi, ticket and settings activities.

This is a rename only, and the behaviour must not change. The override keeps its final modifier and its body. The order of the callbacks stays LocaleDelegate first, then toolbarConfig. I assume concat keeps that append order, as appendAll did, but I should confirm it. I also need to check that onSupportNavigateUp really overrides the framework hook, so that up navigation still finishes everything. A test should pin that pressing up finishes all activities and returns false, and that the lifecycle stream still yields the locale delegate before the toolbar.